Two places in the home data repository build roll notifications with a bare integer `1` as the link type passed to `CustomHomeLinkInfoResp`. Readers cannot tell what `1` means without looking elsewhere, and the value could drift out of step with the link-type definitions. The link type should be expressed by name so the intent (a URL link) is obvious, with behaviour unchanged.

Right now both the news-info conversion and the mall-news conversion give every roll notification a link info built from `new CustomHomeLinkInfoResp(1, "")`. The comment in the first spot even repeats the literal as "(1, "")", so the magic number shows up in prose too. Each item already carries its URL through `setUrl`, so `1` presumably stands for a URL-type link. I plan to refer to it as `CustomHomeLinkInfoResp.LINK_TYPE_URL` in both spots and fix the comment to match. Putting the constant on the response class, not in a local constant here, keeps a single source of truth that any other code building link info can share.

Since no other code file changes, I still need to check that `LINK_TYPE_URL` actually exists on `CustomHomeLinkInfoResp` and equals 1. If it doesn't, this won't compile, or it will quietly change behaviour. The empty second argument stays as it is. A test only needs to confirm that both converters still produce link info with type 1 and an empty string for every item, the same as before.